In the resource connection configuration manager, the private helpers that tell metadata persisters about a persisted or removed resource connection keep the persister list in a local variable called activityPersisters. These persisters handle resource connections, not activities. The name looks like it was carried over from activity-handling code, and it misleads anyone reading or debugging the path. Local names should say what the variables hold, so the code can be followed without checking types. Behaviour must not change at all: the same persisters are fetched and each is called the same way for persist and remove.

Right now callPersistConnectionPersister and callRemoveConnectionPersister each ask platformMetadataConfigurationManager.getMetadataPersisters for the persisters registered for ResourceConnectionInfo.class under the definition's type. They hold the result in a local named activityPersisters. If the list is non-null and non-empty, each helper copies the definition's options into a HashMap of Serializable values. It builds a ResourceConnectionInfo from the id, the name, a ResourceConnectionType made from type and typeName, and those options. Then it calls persist or remove on every persister. The typed declaration, List<MetadataPersister<ResourceConnectionInfo>>, already says these are connection persisters, so only the local name is wrong.

I plan to rename the local to connectionPersisters in both methods and touch nothing else. I considered pulling the shared work (the null/empty check, copying the options, building the ResourceConnectionInfo) into one helper that takes the action to perform. The two methods clearly repeat each other. That would still be a structural change, though, and the intent here is readability only. Other naming cleanups that go with this one are plain renames too, such as the parameter and local renames in the conversion configuration manager, the metadata graph manager and the remote server resource processor. Keeping each one a pure rename keeps it easy to review. The comment about copying options into a Serializable map stays as it is, because it is still accurate.

Both variables are method locals, so nothing outside these methods can refer to them. Both methods are private and annotated @SystemMethod, and the rename leaves them unchanged. Each method has to be updated everywhere it uses the name: the declaration, the null/size check and the forEach call. Missing one would fail to compile, not change behaviour. Lambdas only capture persistentResourceConnectionDefinition and options, so they are unaffected.

No new test is strictly needed, because behaviour stays the same. If these paths already have tests, they should still pass. Those tests should check that persist and remove reach every registered persister with a ResourceConnectionInfo carrying the right id, name, type, typeName and options. They should also check that nothing happens when getMetadataPersisters returns null or an empty list. Running them after the rename confirms nothing else moved.